The navigation event adapter no longer matches the APIs around it. The engine's listener interface, the DiDiNavigation controller's fields and methods, the navigation adapter, the view helper, the pixel-conversion utility and several callback interfaces have all been renamed. DiDiNavigation now holds the adapter as a NavigationEventListener. As a result, the adapter can't be wired in as the controller expects and probably doesn't build. Bring it back in line so that engine events reach the controller, view and callbacks exactly as they do today, with no change in behaviour.

Today NavEventAdapter implements NavigationEvents.NavigationListener and calls the controller and its collaborators by their old names. Examples are navigationAdapter.getRoute(), setNavPadding, setOverlayPadding, finishNavigation, viewHelper.getNormalBitmap/getBigBitmap, NavGuardUtils.dipToPx and dipToPxFloat, controller.startCloseTimer, getReportScene, viewStatusEnabled, toggleListeners, and the bridge and main-side helpers isBridgeParallelEnabled, isMainSideParallelEnabled and updateRoadConfidence. DiDiNavigation already assigns `new NavEventAdapter(this)` to a NavigationEventListener field. The pieces around it use the new vocabulary: NavView instead of NavContract, `navTtsCallback.onSelected` in OffRouteCallback, and `NavGuardUtils.dp2px`. So the adapter is the piece left behind.

The fix is a mechanical realignment, not a redesign. The class should implement NavigationEventListener. Each call site should use the name its target now exposes: getNavigationPlan, setNavigationViewMargin, setControlMargin, stopNavigation, getSmallTurnIcon/getLargeTurnIcon, restartCloseTimer, getOrderStageName, isMapVisible with navView.setMapVisible, dayNightListeners with onToggle, setOtherConditionForBridge/setOtherConditionForRoad and handleRoadYaw. The callbacks also change: onIndexChanged, onCancel, onAddressPicked, onStateChanged, onArriveInfo, onArrive, onArriveDismiss, onMapTap and onSelected. I could add delegating shims under the old names instead. That would leave two vocabularies in the code, and the rest of the module has already moved, so I follow the new names directly.

Several of the new names read differently from what the call sites mean. etaEdaCallback.onIndexChanged gets a remaining distance. amapUploaderListener.onCancel fires when the crossing enlargement hides. mapSettingCallback.isReady and mapReportCallback.canShow guard the "setting shown" and "report shown" early returns. navCloseCallback.onMapTap fires on arrival. The logic here has to stay identical: the same null checks, the same arguments and the same early returns. Before I finish, each of these targets still needs a look to confirm it has the meaning its slot implies. I don't want to invert a guard by accident. The comment above the illegal-parking branch still says start2 is called, so it probably deserves a touch-up once clickIllegalParkingView is in place.

The conversion calls need care. dipToPx and dipToPxFloat both collapse into dp2px. The 73.97959F overlay offset therefore depends on a float overload of dp2px whose return type setControlMargin accepts. That needs confirming, so the offset isn't silently truncated through an int path. The integer calls for 13, 188 and 266 dp must keep their argument order, because left and right come first, then top, then the bottom value. controller.defaultBottom and controller.currentBottom are passed unchanged since they are already pixels.

The behavioural edges must survive untouched. In onArriveDestination outside voice mode, an adapter that exists but has no navigation plan still ends handling early. Stopping, the close callback and timer cleanup are all skipped. onSetDistanceTotalLeft still requires a non-null adapter and plan, and it still forwards every tick to the ETA/EDA callback. Turn icons are still set only when both bitmaps resolve. The close timer is still 13000 ms in dynamic view mode and 8000 ms otherwise. Road confidence is still updated only for non-carpool orders, with true for the first main-side type and false for the second.

A test should drive NavEventAdapter against a controller with mocked collaborators. It should assert the routing: each engine event lands on the intended renamed method with the same arguments. It should also pin the onArriveDestination early return when getNavigationPlan() is null in non-voice mode, the two timer durations, and the margin values passed for normal and enlarged layouts. Once that suite and the remaining renamed interfaces are settled, I'll grep for any stragglers that still reference the old names.